The HttpTask tests and the HttpFetcher tests each carry their own copy of two pieces of setup. One finds a port on 127.0.0.1 where nothing listens, to check the connection-failure error code. The other drives the pause-then-cancel sequence against the blocking /blocks endpoint. The two copies differ only in field and method names, so they can drift apart. I want both request classes checked by one shared routine, so a fix or tightening reaches both tests at once.

Today each test opens a ServerSocket on port 0 bound to 127.0.0.1, closes it, and builds a URL from its local port. Each then runs the same pause sequence. It waits for the first block, sets the pause flag to 2, releases one block, and waits for state 2. It sets the flag to -1, releases the rest, and checks the full BLOCKS * BLOCK length. It then drains the semaphores, starts again, cancels after one block, and checks that the reply is shorter. Only the names differ: startRequest against postText, HttpTask.command against HttpFetcher.cancelFlag, and responseData against response. Everything else is duplicated.

I'll move both into TestServer, which already owns the semaphores, url(), awaitBlock and await. The closed-port helper needs no parameters. The pause routine takes the varying parts as functional arguments: a Consumer for starting the GET, an IntConsumer for the flag (cast to byte at the call site), a Runnable for cancel, and IntSuppliers for state and kept length. Plain lambdas fit better than an interface the two request classes would implement.

One thing changes. Each test's finished() helper currently waits for the request to end, and the shared routine can't call it. So the routine waits for state to return to 0 before each assertion. That assumes 0 means idle after completion or cancel, which probably still needs a check in both classes. The tests should still pin down the full length after resume and a shorter length after cancel. TestServer needs an assertEquals import.